On the ad-driven SSO login screen, the custom text colors for the login button and the "other" button are not applied from the ad login session. The buttons should take the colors that the session actually carries, so advertiser styling shows up as intended.

Right now the fragment reads `headColor` and `mainColor` from `adLoginSession` and, when each is non-zero, sets them as the text colors of `btnLogin` and `btnOther`. A zero value means unset, so the layout's default color stays. The colors the session delivers for these buttons probably arrive in its `loginType` and `style` fields instead. Those names are unclear for color values, but they are where the values live. So the head and main color checks never see real data, and the buttons keep their default colors.

I will point the two non-zero checks and the `setTextColor` calls at `loginType` and `style`. I will keep the zero-means-unset rule so an absent value still falls back to the layout. The session-token text check and the image loading stay as they are. I still need to look at how the session object fills these fields, and whether `headColor` and `mainColor` are used anywhere else. A test should give the session non-zero `loginType` and `style` and assert that the two buttons get those exact text colors. A second case with zero values should assert that the layout's default colors stay in place.